The bloom callback interfaces have names that do not match what the user actually does. The save/unsave toggle arrives as onBloomDelete. A tap on the card arrives as onBloomEdit. Sharing arrives as onBloomImageChange. The "see saved" link arrives as onNameEntered on a BloomNameCallback, and the missing-type button arrives as onTypeSelected on a BloomTypeCallback.

Anyone reading the home, saved and memento screens has to map these names back to taps, and one analytics comment already points to the wrong handler. I want the callbacks named for the clicks they report. Behaviour and analytics events should not change.

Today the BloomActionCallback interface declares onBloomDelete, onBloomEdit and onBloomImageChange. BloomViewHolder wires them as follows. The card click calls onBloomEdit. The save button calls onBloomDelete. The share button captures a bitmap with BitmapStorage.capture and passes it to onBloomImageChange. The optional seeSaved view calls BloomNameCallback.onNameEntered with item.type.

In BloomsFragment, the "delete" handler actually toggles favourites through updateFavorite. The "edit" handler logs "bloom_clicked" and opens the bloom. onTypeSelected comes from the missing-bloom button, and onNameEntered comes from the see-saved link. The comment inside onTypeSelected says the "from" key separates that path from onTypeSelected, which is itself. The names describe nothing the user does, and that comment shows the confusion they cause.

The fix is a pure rename to click-oriented names. On BloomActionCallback, onBloomDelete becomes onBloomSaveClicked, onBloomEdit becomes onBloomClicked, and onBloomImageChange becomes onBloomShareClicked. BloomNameCallback is replaced by SeeSavedCallback with onSeeSavedClicked(String type). BloomTypeCallback is replaced by MissingTypeCallback with onMissingTypeClicked(String type). The new interfaces stay in the same packages as the ones they replace, app.bloom.callback and app.blooms.ui.

I considered two alternatives. One is to keep the old interfaces and add default-method aliases. The other is to merge the two String-type callbacks into one interface with a source parameter. Aliases would leave the misleading names in place. Merging would change signatures and force every implementer to branch on the source. A straight rename keeps every handler body identical, so the analytics calls, including the "from": "missing_bloom" bundle and the capitalised content_type, are unaffected.

The rename touches every implementer and caller. BloomsFragment, SavedBloomsFragment and MementoDetailFragment implement BloomActionCallback. BloomViewHolder and its subclasses ImageBloomViewHolder and ImageTitleViewHolder take the listeners as constructor parameters, and I'll rename those parameters to seeSavedListener. DateBloomLayouts forwards to BloomAdapter, so BloomAdapter's constructor and any other holders or adapters that still reference BloomNameCallback need a look too. The same goes for whatever creates MissingBloomTypeAdapter, which probably references BloomTypeCallback. I also want to fix the comment in the missing-type handler so it names onSeeSavedClicked, and change the wording in the memento fragment from "every edit" to "every click".

The seeSaved listener stays nullable, so holders without that view still work. Because Kotlin overrides Java interface methods by signature, the compiler will catch any implementer I miss, and the old files can then be deleted.

A test should pin down the wiring. A card click should reach onBloomClicked. The save button should reach onBloomSaveClicked with the same Bloom. The share button should reach onBloomShareClicked with a bitmap. The see-saved view should pass item.type to onSeeSavedClicked. On the fragment side, onMissingTypeClicked should still log "bloom_type_clicked" with from set to "missing_bloom" before calling viewModel.onSeeSaveClicked.